The Compose lambdas and actions return the unit value through an unclear alias, o3.m_2.a, instead of the standard Kotlin unit. Readers cannot tell what these callbacks return, and other code may not recognise the alias. They should return kotlin.Unit.INSTANCE everywhere.

In ChannelListLambda both branches of the switch return o3.m_2.a. The first branch comes after the categoryFilter call and the default branch after iconAction. The same name turns up as the return value, or as a local "unit" variable, in many other A3.e_2, A3.a_2 and A3.c_2 implementations. It is probably meant to be Kotlin's Unit singleton, but the name hides that. It is also a separate type, so anything that compares the returned object against Unit or checks its type could misbehave. I am replacing each use with kotlin.Unit.INSTANCE and keeping the composable calls and their arguments as they are.

I am doing this in every file rather than adding a local alias, so there is one canonical value. The local "unit" declarations need their type changed to kotlin.Unit as well. The same cleanup applies to the parameter checks in SearchQueryChange, which call B3.k_2.f and should use Intrinsics.checkNotNullParameter. Whether o3.m_2 can be removed after that still needs a check for other users. A test should assert that each invoke path returns kotlin.Unit.INSTANCE itself, by identity.